In AfterSaleRecordPresenter, the public method names don't match the requests they send. The method named for loading after-sale detail actually cancels the after-sale. The one named for cancelling sends a confirm-receipt call meant for ordinary orders. Callers should get what the method name says, and confirming receipt on an after-sale should use the after-sale receive endpoint.

Right now loadAfterSaleDetail calls OrderDataManager.cancelAfterSale with AfterSaleRecordCancelCallback, so it is really a cancel. cancelAfterSale calls confirmOrderReceipt with AfterSaleRecordReceiptCallback, so it is really a confirm-receipt on the order endpoint. I want each method's name to match its callback and its request. I'll rename the first to cancelAfterSale and the second to confirmReceipt. confirmReceipt will go through receiveAfterSale, which the other after-sale presenters are moving to as well. Rewiring the callbacks to fit the old names would instead make "detail" launch a cancel. The names are the wrong part here.

Both methods keep calling presenterView.onFinish() before the request. Every caller of the old names, probably the after-sale record list view, has to be remapped. Today a call to cancelAfterSale confirms receipt, so a caller that only keeps the name would silently change behaviour. A test should check that cancelAfterSale reaches the cancel endpoint and that confirmReceipt reaches receiveAfterSale, each with the same id and the right callback.